The event builder's common properties no longer line up with how the app object and the location helper now expose their values. The user id and coordinates are read through accessors that have been renamed or turned into properties elsewhere. The builder needs to read them the new way so that analytics events keep carrying userId, area, lat and lon, and so that the project still builds.

Right now fillCommonProps reads the user id through App.userId() and the coordinates through LocationHelper.getLatitude() and getLongitude(). The call sites elsewhere have probably moved on. App now seems to expose getUserId(), and LocationHelper probably publishes latitude and longitude as Kotlin properties. So these calls need to follow the new shape. I'll switch to App.getUserId() and read LocationHelper.latitude and LocationHelper.longitude directly. I won't add wrapper functions to keep the old names alive, because that would leave two ways to reach the same value. The rest of the props stay as they are: channel, imei, battery, anonymity, product and oaid.

The area rule must not change. Both coordinates equal to 0.0 gives 2 (unknown). Otherwise it gives 1 if App.isInArea() and 0 if not. Only the way the values are read changes, not the comparison. I still need to check that the new properties return Double, so that the == 0.0 checks and the values put into the map keep their type. I also need to check that no other callers use the old names. A test should pin down area = 2 for the 0.0/0.0 case, the 1 and 0 cases, and that lat and lon in the properties match the helper's values.